On a variable product's details screen, the price does not follow the options. A jacket shows its min–max range even when a size is already chosen or preselected, and picking another size leaves the price unchanged. "Add to cart" stores the plain product with no record of which variation was picked, and the order sends one line per product. Two sizes of the same jacket therefore merge into one line and are charged at the wrong price. The screen should show the price of the chosen variation, the cart and order should carry that exact variation and its price, and adding should be refused until a variation is chosen.

Today `showPrice` looks only at the product. If the price is zero it shows call-for-price. Otherwise it shows the min–max range when `prod_max_price_` differs from `prod_min_price_`, and falls back to `price_` when it does not. The struck-through regular price appears when `onSale` is set and differs from `price_`. `addToCart` writes each entry of `chosenOptions` into the product's attributes and appends that same `product` instance to the saved cart. Nothing identifies a variation. `PaymentActivity.orderRequest` groups the cart by `id` alone, so different sizes collapse into one line. `Product` now gains a `variations` list, each with id, prices and attributes, plus a `variation_id`. That gives me what I need to resolve the choice.

The key is deciding which variation is "chosen", and it has to agree with what the rows display. A row shows the entry from `chosenOptions` once the user has picked anything. Until then it shows the product's `defaultAttribute` at that position, but only if its name matches the attribute's. I mirror that rule in one helper rather than reading `chosenOptions` alone. Otherwise a preselected default, such as jacket size M, would not count, and the screen would show one option while pricing another.

From that I collect the option of every attribute flagged `variation`. If any row has no option I return null, and I also return null when there are no variation attributes at all. Otherwise I take the first variation whose attributes all match. Simple products and unmatched choices therefore fall back to the old range or own-price display.

Several edge cases follow. Call-for-price still wins first, since it tests `product.price_`. The regular price comes from the variation when there is one, compared against the variation's price. `onSale` is still the product's flag. Because `showPrice` now runs again whenever an option changes, the regular-price view has to be set back to visible in the on-sale branch. Otherwise a variation that once hid it would hide it for good.

In `addToCart`, a product that has variation attributes but no matching variation gets a toast asking the user to choose options, and nothing is added. For the item itself I round-trip the product through Gson to get a copy. Adding the shared instance would let a later size change rewrite entries already in the cart, and `variation_id` and `price_` are set only on the copy. The order side must group by the pair of product id and `variation_id` and send `variation_id` on each line. The option listener must call `showPrice` after updating `chosenOptions`.

A test should pin down several things. The jacket's details should show the default variation's price, "$130.00", instead of the range. Tapping add with the default M should add an item, and choosing L through the rows and adding again should add a second one. The cart entries should carry their own variation ids and prices. The order request should then contain separate lines per variation, alongside a plain product such as the shirt. The existing on-sale shirt and call-for-price suit assertions should keep holding.